The date helper class only knows one format: it gives today as "yyyy-MM-dd" and reads that form back. The new online class screens, reached from a new "OnlineClass" entry on the home menu, need more. They need today and the current date-time as stamps, and the current year. They need server dates shown as "dd-MM-yyyy", as "dd/MM/yyyy" on the certificate, and as "25 Dec 2026". Times should read like "10:30 AM", and a class time should turn into today at that hour. Month names and AM/PM must be English on every device. Text that cannot be read should not crash a screen.

Today the class holds one constant, YMD. getCurrentDateYMD2 formats today with it, and getDateFromYMD parses it back. When parsing fails with a ParseException, getDateFromYMD returns new Date(), which is the current moment and not midnight. That covers the ebook and media screens. The online class screens work with more shapes: "dd-MM-yyyy" dates, "HH:mm" class times, "yyyy-MM-dd HH:mm:ss" timestamps and a "dd MMM yyyy" display form. VolunteerActivity, for one, passes each class_time through URLString.timeConversion and then into HHTOhh.

Rather than repeat a try/catch around a new SimpleDateFormat in every method, I want two private helpers, format and parse. Both pin Locale.ENGLISH, so "Dec" and "AM" do not change with the device language. Both build a fresh formatter on each call, because SimpleDateFormat is not thread-safe and these helpers may be called off the main thread. parse takes an "otherwise" value and also catches NullPointerException, since the text usually comes from map.get on JSON rows and may be null. I put DMY and SHOWN next to YMD as constants. The one-off patterns stay inline.

Each helper needs a fallback that a screen can live with. getDateFromDMY falls back to today at midnight, which it gets by formatting today as DMY and parsing it back. If even that fails, it uses new Date(). today() is the same round trip. yyTOdd2, yyTOdd2S and yyTOdd3 go through getDateFromYMD, so bad input still shows today's date, as it already does. The two text-to-text time converters, HHTOhh and yyHHTOddhh, behave differently. When they cannot read the text they return it through URLString.isNull instead of making up a time, so the user sees the raw value, or probably "" for null. Those output patterns use "hh" with "a" to give a 12-hour clock.

HH2Date is meant for comparing a class time with now. It first runs the text through URLString.timeConversion, probably to trim "HH:mm:ss" down to "HH:mm", and parses "HH:mm". It then copies the hour and minute onto a Calendar for today and zeroes the seconds and milliseconds. That way a "10:30:15" class and a "10:30" class compare as the same moment. If the text cannot be read, it returns today() at midnight. addDays multiplies by 86400000L, a long, so a large day count does not overflow int.

Other places have to change with this class. URLString gains matching helpers such as isTrue, getInteger, getDouble and getYouTube, and getThumb now reuses getYouTube. I still need to check that timeConversion exists there with the behaviour I expect. Home adds "OnlineClass" to MENU_SCREENS and routes it to OnlineClass_Home_Activity. The online class screens call these methods by name, including the getCurrendDate spelling, so I have to keep the names exactly as the callers expect.

Tests should pin down the following. yyTOdd3("2026-12-25") gives "25 Dec 2026", and yyTOdd2S gives "25/12/2026". HHTOhh("10:30") gives "10:30 AM", and HHTOhh of unreadable text returns that text unchanged. yyHHTOddhh on a full timestamp gives "25 Dec 2026 10:30 AM". getDateFromDMY of garbage and of null both equal today at midnight. HH2Date("10:30:15") is today at 10:30:00.000. addDays(date, 1) shows the next day. The English output should be checked with the default locale set to a non-English one.